Mixing a stereo PCM stream produces wrong output. Its samples land in the wrong part of the interleaved buffer whenever the start offset is non-zero. They also replace whatever other sources already mixed there instead of adding to it, so stereo playback drops sounds. Mono already mixes correctly. Stereo should behave the same way: accumulate into the correct frames.

In mixSamples the end index is computed as p = pos + count. Under Flags.stereo it is doubled to address interleaved left/right slots, but pos stays in frame units. The write loop therefore starts at half the correct position: for any pos above zero it writes earlier frames and spills across the wrong range. I'll double pos inside the same stereo branch. p is already derived from the unshifted pos, so both end up in slot units. The second problem is that the stereo branch assigns samples[n] times the left gain and samples[m] times the right gain straight into buffer. The mono branch uses +=, and the buffer holds other sources' output, so stereo must accumulate too.

While here, the drained-stream path should detach the stream's node through LinkedNode.unlink(120), which is probably the same removal now named unlink elsewhere. I should confirm that nothing else still calls stop. A test should mix two stereo streams into one buffer at a non-zero offset. It should check that each interleaved slot from 2·pos up to 2·(pos + count) holds the sum of both contributions, and that slots outside that range are untouched.